The list's click and selection callbacks take single-letter or abbreviated parameters (av, v, i, l). That makes it hard to tell which argument is the position used to index wordLst. Rename them to the conventional descriptive names so the handlers read clearly. Behaviour must not change.

Today onItemClick checks whether i is below wordLst.size() and, if so, calls fetchData with wordLst.get(i). Positions at or past the size are the footer row and are skipped. onItemSelected just forwards all four arguments to onItemClick, and onNothingSelected is empty. The logic is fine; the problem is only that av, v, i and l say nothing. I'll use parent, view, position and id, which match the names the listener interfaces commonly use, and I'll keep each signature and type as it is. The same cleanup is going on in the fragment code, where iv becomes rootView and arg0 becomes v.

This is a pure rename, so the edge cases stay as they are. The bound is still a strict position < wordLst.size(), and the forwarding from onItemSelected still passes the arguments in the same order. The one risk is missing a use of the old names, but the compiler would catch that. A quick check should pin down that tapping a word row still fetches that word and that the footer row still does nothing.